The default implementations of the keyed context operations (minus-key, plus and get) sit behind a vague catch-all helper. Their names do not say they belong to keyed context elements, which makes callers hard to read and maintain. Every caller should use a clearly named home for this behaviour, with no change in behaviour.

Today ComposerTraceElement's minusKey, plus and get hand off to SharedHelpers.filterOrEmpty, SharedHelpers.combineWith and SharedHelpers.filterByKey. Those names don't match the operations they back, and "SharedHelpers" says nothing about keyed context elements. ContextElementWrapper, ContextElementTag, NeutralElement, ScopeHolder, ThreadLocalHolder and MainActivity go through the same helpers, both in their own implementations and when they build scope contexts. I want the three operations grouped under Keyed, with names that match the interface methods: minusKey, plus, get. I'm keeping static helpers rather than pushing the logic into default interface methods, because the call sites in ScopeHolder, ThreadLocalHolder and MainActivity call them directly on two elements.

This is a rename with the same arguments, so behaviour stays the same. Every reference to SharedHelpers has to move, including the import in MainActivity, and probably files I haven't gone through yet. Existing tests should still pass. A test could check that plus, minusKey and get on a single element give the same results as before.